When login requires OTP verification, the login screen launches the verification activity with a hard-coded request code of 110. The OTP request code should come from one shared definition so it stays consistent with whatever handles the result and can't silently drift.

In LoginFragment, when the account needs OTP verification, I build an intent with extras for UAE Pass linking, skip-activation and optionally the auth token. Then I call startActivityForResult with the literal 110, send the login-success analytics event, and return. The result handling elsewhere has to match that number by coincidence. BaseSlidingACBActivity already defines an OTP_REQUEST constant, so I'll reference that rather than add a new local constant in the fragment, which would just duplicate the value.

I need to confirm that BaseSlidingACBActivity.OTP_REQUEST is accessible and equals 110. If it does, behaviour is unchanged. I should also probably check onActivityResult in this fragment and its host activity to make sure they compare against the same constant and not a different literal. The only other edit is the import. A test should check that the OTP path starts the activity with request code OTP_REQUEST and that the result is still routed correctly.